The category viewer tests check only how the list renders. Nothing checks what happens when someone taps a sticker pack row. Tapping a row should open the pack viewer for that pack, with the right id and name, and the loading dialog should not be left showing. A test should lock this in so later changes cannot quietly break navigation.

The existing test opens the viewer and checks the row texts, that a category string was stored, and that the ad view is visible. It never clicks a row. I want a test that opens category "2" without the second flag, waits until the adapter is set, and clicks the row at position 1. It should then read the next started activity from the shadow and assert that the intent targets Activity_PackViewer and carries sub_cate_id "5" and sub_cate_name "Last bite". Those values probably come from the fixture data, so I need to confirm that row 1 maps to them. The click goes through an ad step, so I also assert that AppUtils.loadingDialog is not left showing afterwards. That is the edge most likely to regress if the ad callback never dismisses it.

The assertNotSame import is unused, so I drop it. In the content provider, List.of needs a newer API level than the tests may run against, so I switch to Collections.emptyList there.